The section adapter's data observer repeats the same "recompute whether the wrapped adapter has items, then refresh" logic in each range callback. Range changes, insertions and removals should behave exactly like a full data change, with one shared path, so the callbacks cannot drift apart.

Today each of onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved sets owner.hasItems from owner.baseAdapter.getItemCount() > 0 and then calls owner.refresh(). The positionStart and itemCount arguments are never used, because the section index is rebuilt in full regardless of which range moved. So every range event is really a whole-data change, and repeating the body three times only invites one copy being edited without the others. I will have each range callback call onChanged(). I still need to confirm that onChanged already does the same two steps, the hasItems update and the refresh, so that behaviour stays identical. I will also add a class comment saying that range events are deliberately treated as whole changes.

I am not trying to map positions within a range, since refresh rebuilds everything anyway. The edge case that matters is the base adapter going from some items to none, or from none to some. hasItems must flip correctly on an insert or removal, just as it would on notifyDataSetChanged. A test should notify an insertion into an empty base adapter and a removal of its last item, then check both hasItems and the refreshed section output.